The base activity's message and result helpers are getting clearer names. The old ones are consumeActionHandled, showInfoMessage and showErrorMessage. The invite-friend screen still calls them, like the other activities, so it must move to the new names. Its share feedback must stay exactly as it is today.

In QyInviteFriendActivity, onShare first calls super. If consumeActionHandled() reports that the result was already dealt with, it returns early. On a successful statusCode it shows a short message, falling back to "分享成功" when alertMsg is empty. Otherwise it passes statusCode and alertMsg to showErrorMessage. The base helpers are probably being renamed: consumeResultHandled for the handled check, showToast for the short message, showErrorMsg for errors. This screen has to follow, like the other activities that share these calls.

The base class could keep the old names as aliases, but then both naming schemes would live on side by side. I would rather move every caller over. Only the names change here. The empty-message fallback, the early return and the argument order stay. A test should check three things: an empty alertMsg on success shows "分享成功", a failure passes the same statusCode and alertMsg to the error helper, and an already-handled result shows nothing.